Issue 38 reports that the time stamps on direct-message rows in a conversation are hard to read. Their text colour does not stand out enough from the row background. Each message's time should be legible, meaning a contrast of at least 4.5:1 against its background. The conversation sync test should guard this so the problem cannot quietly come back after the messages load.

The sync test already opens a conversation and checks that all four message texts appear somewhere in the text from Screens.text. It never looks at how the rows are drawn, so a time stamp in a washed-out colour still passes. Other tests for the same issue 38 are being written against Screens.contrast, for example on the Skip label and on the editor's name fields. I'll use that same helper here rather than computing colours by hand with ColorUtils, because a row's background is not a simple gradient whose colours I can read off.

Once the messages are confirmed, I'll take the ListView at android.R.id.list and require at least four children, since the four messages should each have a row. Then every visible row's time view, R.id.j0, must reach a contrast of at least 4.5. Checking every child, not just the first, catches a case where sent and received rows are styled differently. The failure message should include the text and the measured ratio. This needs imports for ListView, TextView and the app's R. Rows that are not yet laid out won't be children, which is fine for a four-message conversation.